DialogUtils has piled up duplicate entry points that do the same thing under different names. Examples are createLoadingDialog and createProgressDialog, showDialog and show, dismissDialog and dismiss, popupMenu and createPopupMenu, and several pairs for confirm, alert, input and option dialogs. Callers mix them freely, which makes the API confusing to learn and to search. Each operation should keep one name, and every caller should use it.

Right now ApiClient builds its loading dialog through createLoadingDialog, shows it with showDialog, and closes it with dismissDialog in both onError and onSuccess. Each of these is only a thin wrapper. createLoadingDialog forwards to createProgressDialog, showDialog forwards to show, and dismissDialog forwards to dismiss. So this file can switch to the underlying names with no change in behaviour. The cancelable flag, the empty OnCancelListener and the null guard before dismissing all stay as they are.

I keep createProgressDialog, show, dismiss, confirm and alert, which already carry the real logic, along with createPopupMenu and showOptions. I fold singleChoice's body into showOptions, because showOptions is the name callers actually use. Then I delete the wrappers so nobody can reach for the old names again. That means every caller across the project has to move in the same step, or the build breaks. NewDownloadActivity, TaskDetailActivity, SubtitleShiftDialog, the bookmark and history screens, SubtitleDownloadActivity and MainActivity all need edits. Other callers of input or singleChoice probably still need a look. The check that matters is a clean compile. Beyond that, a loading dialog should still appear and close on both the success and the error path.